Every method in this native ad view class, and in several helper classes alongside it, wraps its body in a timing snippet whose locals are called `__s` and `__e`. The double-underscore names say nothing about what they hold and make the code hard to read and review. I want these locals to have plain, descriptive names that make clear one is a start time and the other an elapsed duration. Nothing else should change: each method should return the same view or value and do the same work, and the timing comparison should keep its current threshold.

Every method in this class follows the same pattern. It records `System.currentTimeMillis()` into `__s`, does its real work, computes `__e` as the current time minus `__s`, and prints `__e` joined to a `StringDecoder.decode` result if `__e` is greater than the literal `1715829046455L`. The real work is small. Most getters call `bannerContainer.findViewById` with an id such as `R.id.close_btn`, `R.id.tv_ad_title` or `R.id.iv_ad_icon`. `getImageView` returns null, `getLayoutId` returns `R.layout.yg_sdk_native_ad_style_5`, and `initShake` installs a `BannerImageLoader` over `getBannerContainer()`. The problem is readability, not behaviour. The names `__s` and `__e` are unclear and make each short method look busier than it is.

The fix is a straight rename: `__s` becomes `start` and `__e` becomes `elapsed` in every method. One alternative is to pull the timing into a shared helper or remove it. That would change structure and possibly output, which goes beyond what is being asked. The comparison, the threshold literal and the print call all stay exactly as they are. Only the identifiers change, so the compiled behaviour is the same.

Consistency matters more than the exact names. The same snippet appears in `BaseNativeAdView` (in `handleCloseClick` and `setNativeDate`), in `DimensionUtils` (in `dpToPx` and `pxToDp`), and in `EnvironmentChecker` and its nested `StateChecker`. I apply the same pair of names everywhere so a reader sees one pattern throughout. Each class keeps its own threshold literal: `1715829046455L` here, `1715829046439L` in the base view, `1715829046378L` in `DimensionUtils`, `1715829046460L` in `EnvironmentChecker`. I leave those values untouched.

The main risk in a rename is a name collision. In this class the other locals are `view`, `friendlyViewGroup`, `button`, `yg_sdk_native_ad_style_5`, `titleView`, `adImage`, `textView`, `tagView` and `iconView`, so neither `start` nor `elapsed` clashes with them. In `BaseNativeAdView.setNativeDate` there is a lambda whose parameter is `v`. Java forbids a lambda parameter or lambda-body local that reuses an enclosing local's name, so I check that the lambda body declares nothing called `start` or `elapsed`. Whether any of these classes or their parents, such as `NativeBannerView`, have fields named `start` or `elapsed` still needs a look. A local would silently shadow such a field inside these methods. Since the methods never refer to fields by those names, that would still be harmless, but I want to know.

`getImageView` has nothing between the two timestamps and returns null. After the rename it still measures an empty span and still returns null. I keep that as it is rather than tidying it, so the change stays purely cosmetic.

For verification, the project must compile cleanly across all touched files, with no leftover `__s` or `__e` references anywhere. A test should confirm that each getter still resolves the same resource id. That means `getClickView` and `getBrandView` both return the `R.id.tv_ad_btn` view, `getBannerContainer` returns `R.id.fl_ad_img`, `getShakeLayer` returns `R.id.fl_shake_group`, and `getLayoutId` returns the style-5 layout. It should also confirm that `initShake` still registers a listener over the banner container. For the helper classes, `dpToPx`/`pxToDp` should keep returning what `DensityUtils` returns, and the `EnvironmentChecker` methods should return the same booleans for the same inputs as before.